The advance withdrawals screen no longer lines up with the shared base activity and wallet manager. Several other screens already use the unified naming for request-failure and business-error callbacks and for the bank lookup. This screen should do the same, so it builds and still refreshes the token after failed requests.

Right now `initData` loads `bankList` from `WalletManager.getBankList()`. The screen also overrides `onRequestFinished(ApiRequest)` and `onRequestFailed(serviceCode, responseCode, request, responseData)`. Each override calls super and then, unless the service code is "BCCGetTokenId", asks `PaymentApi.getTokenId("", this)` for a fresh token. The other activities, such as DepositPayForCollectActivity, LoginActivity and ForgetPwdActivity, are moving to `onRequestFailure(ApiRequest)` and `onBusinessError(...)`. I'll make the same change here, and replace `getBankList` with `getBankQueries` on the wallet manager. Because these methods carry `@Override`, any name still out of step becomes a compile error, not a hook that silently stops firing.

I keep the bodies exactly as they are, because the token refresh belongs to both the network-failure path and the business-error path. The "BCCGetTokenId" guard matters: it stops a failed token request from triggering itself again in a loop. One point still needs a look. If the old `onRequestFinished` also ran after successful requests, this screen will now refresh the token only on failure. A test should confirm three things: a failed or business-rejected non-token request triggers exactly one `getTokenId` call, a failing "BCCGetTokenId" triggers none, and the bank list still fills from the wallet manager.